The video verification test in the Mine screen tests should cover the successful path: record a video, hand the result back, see the "upload success, wait for verify" toast and the progress dialog closed. Right now it first fakes a cancelled recording on the same request, which muddies that check.

The test starts VideoRecordActivity from the main activity and builds the recorder. It then calls receiveResult on the same started intent twice. The first call passes RESULT_CANCELED with no data and asserts that nothing was sent to /videoverify.php. The second passes the recorder's real result code and intent and asserts the success toast and that mine.progressDialog is no longer showing. Delivering two results for one launch is not something the app does in practice. The shadow probably matches the result to its request through the started intent, so that match may be used up after the first delivery. The cancel path may also leave fragment state behind that the success assertions then read.

I will drop the cancelled delivery and its assertion and leave the success delivery as it is. The test then pins down only the success flow. If the cancel case still matters, it belongs in its own test with a fresh launch, not chained onto this one.